In the convert task list's bind code, the comment on the retry and delete handlers claims they use "the bound position, not the adapter position read above." Yet the only thing read above is a plain copy of `position`, so the comment implies a distinction that doesn't exist. The code and comment should describe one position honestly.

In onBindViewHolder, `adapterPosition` is just `final int adapterPosition = position;`, a copy of the bind argument and not a call to getAdapterPosition(). The bean is fetched with it, and the error-state click and long-click lambdas pass `position`. The comment describes these as two different positions, but they are the same value at bind time. A reader could easily conclude that the handlers deliberately use a different index than the bean lookup, or that a live adapter position is being queried. I'll drop the alias, index `tasks` with `position`, and rewrite the comment to say only that retry and delete carry the bound position. The note that the subscriber has to resolve it against the same list stays.

Behaviour doesn't change. `position` is already effectively final for the lambdas, so no other edits are needed. The position goes stale if the list shifts after binding. I'm not addressing that here, since it's a separate question. There is nothing new for a test to pin down.